Presenters in the app implement several overlapping interfaces: some use ScreenPresenter, others UiPresenter, and the factories already return ComposableProvider. Every presenter should implement that one provider contract, so the factories can return presenters directly and the code stops carrying parallel abstractions.

ShortsGridPresenter currently implements ScreenPresenter. ProfileSelectionPresenter does the same, and ParentalControlPresenter implements UiPresenter. The factory classes, such as FactoryDelegate, ProviderFactory2 and TypedFactoryAdapter, already implement ComposableProvider.Factory and return ComposableProvider. That split means a presenter's declared type does not match what the factory layer hands out. I want one contract. Switching ShortsGridPresenter to ComposableProvider means changing its import and its implements clause. Its Companion and pagingConfig fields stay as they are. The present() method should still satisfy the interface, but I need to confirm ComposableProvider declares a compatible present signature.

I am doing this migration alongside the factories' third create parameter changing from MapHolder3 to CircuitContext, so those edits happen together. Other users of ScreenPresenter probably still need a sweep before that type can go. A test should check that the factory for ShortsGrid yields a ShortsGridPresenter as a ComposableProvider, and that present still produces ShortsGridState.